The audio tracks fragment has small pieces of noise: an unneeded cast to Object in the null check on browseId during onCreate, and local copies of the mapper and browseId fields in loadTracks. Tidy these up so the code reads directly, without changing behaviour.

In onCreate, the fragment checks browseId with Checks.checkNotNull, but first casts it to Object. Since browseId is a String, the cast probably does nothing, unless checkNotNull has overloads that the cast is meant to pick between; I still need a look at Checks to confirm a plain call resolves to the same check. In loadTracks, the method opens by copying this.mapper and this.browseId into locals of the same names, then uses mapper.service to build the BrowseRequest. The copies shadow the fields and add nothing.

I'll drop the cast and the two locals so later uses read the fields directly. The one edge case is whether either field could be reassigned while loadTracks runs. Building the request and listener is synchronous, so it probably can't, but I'll check that no callback reads browseId after a reassignment. No other file needs to change. A test should pin down that loading tracks still issues a request for the same browseId, and that a null browseId still fails in onCreate.